The toolbar's action items (add drawing, background, mark draw/erase, draw lines, verify tags, find farthest, find by tag, delete all stuff, heatmap radius, and the user-symbol add/edit actions) describe themselves through methods called getWidth and getHeight. In fact these return a drawable id and a string resource id, not sizes. Comments have to warn readers about this, and the builder's addMessage call really sets an icon. The names should say what the values are, an icon and a title, so the code reads correctly without explanatory comments. No behaviour should change.

Today SizedItem declares two abstract methods, getWidth and getHeight. Its apply passes getHeight to builder.addTitle and getWidth to builder.addMessage. Every anonymous subclass in this enum returns a drawable id such as R.drawable.ic_content_edit from getWidth and a string id such as R.string.plan_add_draw from getHeight. The ToolbarCategoryController builder implements addMessage by calling setImageResource on the row's icon view. So "width" is an icon, "height" is a title, and "message" is an icon. A comment inside this enum and another in UserSymbolsAdapter exist only to explain that mismatch.

The cause is naming, not logic, so the fix is a rename across the abstraction. SizedItem gets getIconRes and getTitleRes. ItemBuilder's addMessage becomes addIcon, and addTitle's odd parameter name becomes titleRes. I considered leaving the methods alone and improving the comments, but the comments already exist and the names still mislead anyone who reads only the call sites. Adding new accessors while keeping the old ones would leave two ways to say the same thing. A straight rename keeps the abstract contract, so the compiler catches every override I miss.

Within this file the change is mechanical. Each override of getWidth becomes getIconRes and each getHeight becomes getTitleRes, with the same return values. The pairing has to be preserved: the drawable goes to the icon and the string goes to the title. Swapping them by accident would still compile, because both are ints, but it would set an image from a string id. I'll check each pair as I go. The explanatory comment near the add-draw item goes away, since the names now carry that meaning. The class name SizedItem stays as it is, which is a little misleading, but renaming it would widen the change. I'll update its doc comment instead.

Other code has to change together with this file. That includes the SizedItem base class and its apply, both SizedItem instances in UserSymbolsAdapter, ShapeTool's apply (which also calls addMessage with an icon id), the ItemBuilder abstract class, and the ToolbarCategoryController implementation of addMessage. Any other ItemBuilder implementation or addMessage caller elsewhere probably exists and needs a look. Because the methods are abstract, missing one should fail the build rather than fail silently.

A test should pin down that applying one of these items to a recording ItemBuilder calls addTitle with the string id and addIcon with the drawable id. Using the draw-lines item is enough, and checking one user-symbol action would also confirm that adapter. Behaviour should be identical to before, so a check that toolbar rows still show the same icon and title is the real regression guard.